When a test finishes, the test driver closes the backend server, but every activity it started stays alive. Their windows, and any frames or callbacks they have scheduled, can then run during the next test and interfere with it. Closing the driver should also tear down every activity it started during the test, so that each test begins clean.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the Activity. The controller is thrown away. `close()` only shuts down `server`. Nothing ever drives these activities through destroy, so their windows stay attached across tests. Pending frames or layout passes from one test can then fire in the next one. The only handle that can properly finish an activity's lifecycle is its `ActivityController`, so I need to keep the controllers rather than just the activities. Calling `finish()` on the activity alone would not run the lifecycle callbacks in Robolectric.

I'll keep each controller in a list when `start` runs. In `close()` I'll destroy them in reverse order, newest first, which is how a back stack unwinds. Some activities may already be destroyed, for example by a test that finished and destroyed one explicitly. Destroying those again would fail or double-fire callbacks, so I check `isDestroyed()` first. The server still closes after the activities, so their teardown can still reach it. A test should start several activities, close the driver, and check that each one reports `isDestroyed()`. It should also check that an activity destroyed earlier does not cause close to throw.